When copying JPEG segments and dropping the EXIF one, each kept segment's four-byte marker and length header goes through a temporary in-memory buffer before it reaches the output. That allocation is pointless per segment. The header bytes should be written straight to the output, with identical bytes produced.

In the segment-copying loop of ByteOrderIo, every segment read with data.readFully whose marker is 0xE1 is checked for being an EXIF APP1 through readApp1. Each one that is not EXIF gets its header built in a fresh ByteArrayOutputStream of size 4. The header is 0xFF, the marker, then the high and low bytes of length. That buffer is flushed with output.write(header.toByteArray()), and then the segment body follows. The buffer costs one object and one array copy per segment and adds nothing, since OutputStream.write(int) already writes the low eight bits of its argument.

I'll write the four bytes directly to output in the same order and drop the now-unused ByteArrayOutputStream import. Byte order and masking stay the same: length shr 8 is passed as before, and write(int) truncates it exactly as the buffer did. If output is unbuffered, four single-byte writes could be slower than one array write, so it's probably worth checking what callers pass in. A test should pin down that a JPEG round-trips byte-for-byte, minus its EXIF segment, with the headers of the kept segments intact.